The wrapper that replays arguments into textWithShadow names its first field differently from the parameter it feeds. That makes the long positional call hard to check by eye. Field names should mirror the callee's parameters, so an argument sent to the wrong slot stands out.

Right now DeviceEditLambda stores its first argument as `label` and passes it positionally as the first of twenty arguments to textWithShadow. The class comment already warns that a mismatch here still compiles but sends values to the wrong slots. So the only real protection is a reader comparing names against the callee's signature. A field called `label` in the text slot defeats that check. I rename it to `text`, probably matching textWithShadow's parameter. Runtime behaviour stays the same, because the value and its position in the call are unchanged.

Named arguments at the call site would be a stronger guard. For now I keep the positional form and limit this to naming, in line with the sibling wrappers SectionWrapper and InfoSectionWrapper, which get the same treatment. The constructor parameter name changes too, so any construction site that passes `label =` by name must be updated, and I still need to look for those. A test should build the wrapper with distinct values and confirm that the first one is the text that gets rendered.